Acknowledging a purchase currently goes through unclear internal billing-client members (a bare `a` field, a listener class `d`, a method `a0`) and hand-managed waiting. It should use only the billing library's public API while still failing fast on a null token and returning the store's result.

Right now `acknowledgePurchase` rejects a null token with IllegalArgumentException. For a non-null token, it creates an `AcknowledgePurchaseParams` and writes the token into a field named `a`. It then wires a `CompletableDeferred` into a listener of class `d`, calls `billingClient.a0`, and suspends on `await()`. The intent of those names is unclear, and they tie the code to internals that are not part of the library's contract. `BillingChecks` also comes from a `util` package, while the helpers are moving to a `BillingChecks` object inside this package.

My plan is to build the params with `newBuilder().setPurchaseToken(token).build()` and suspend on the library's `acknowledgePurchase` extension. I prefer that over keeping a deferred-plus-listener bridge, because the extension already gives the suspension and the result. The consume, query-purchases and product-details helpers get the same treatment. For these extension functions to reach it, `billingClient` on `BillingHelper` can no longer be private.

The null-token check stays first, so it still throws before any billing call. The result still goes through `checkBillingResult` with the action "acknowledgePurchase" and is returned as is. A test should pin down three things: the null-token exception, that a non-null token reaches the client, and that the returned `BillingResult` is the store's answer.